The fragment that shows one subordinate's visits for today as numbered map markers has its background loading and map calls wired inconsistently with the rest of the app. Its DSR and market-visit requests pick threads through a project-specific provider under unclear method names, and the map calls go through names that don't say what they do. Other fragments are moving to the standard RxJava and RxAndroid schedulers. This one should do the same: load on an io thread, deliver results on the Android main thread, and use clearly named Google Map calls for adding markers and moving the camera.

Today fetchDsrVisits and fetchMarketVisits build their observables and then call k(SchedulerProvider.ioThread()) and j(SchedulerProvider.mainThread()) before subscribing with g(new BaseObserver<...>). Those one-letter calls don't say which sets the subscription thread and which sets the observation thread. The file also depends on a provider whose method names differ from fragment to fragment: ioThread, io, ioScheduler, backgroundThread, main, mainScheduler. I want this fragment to match its neighbours. It should subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread() through the usual subscribeOn and observeOn, which means adding those two imports.

I'm leaving the g(...) subscription call and the BaseObserver callbacks, such as the a(Throwable) error handler, as they are. The other fragments switch to a RetailerObserver, but whether this fragment should do the same needs its own look, so I won't fold that in here. Order matters: subscribeOn sits right after the observable is created and observeOn comes before the observer. That way the emitter body runs off the main thread, and the marker and camera work in the callbacks runs on the main thread.

Along the same lines, addMarker currently calls googleMap.b(...) and zoomToBounds calls googleMap.d(...). These become addMarker and animateCamera, keeping the same arguments: the MarkerOptions2 chain, and CameraUpdateFactory.b(tempBounds, 70). I should check that Marker2 is still the right return type for addMarker on this GoogleMap type. A test should cover both fetches: the observable body runs on a background thread, and onNext and onError reach the main thread with the list unchanged. Markers should appear at the parsed lat/lon with the order value as their title, and the camera should fit the bounds with the 70 padding.